The shared networking helper in the SDK's core net package is still called DoRequestUtil. The name is awkward and doesn't say that this is the SDK's HTTP client. The helper should carry a clearer name, and every caller should use it. That way the network layer reads consistently and is easier to find.

UpdateChecker builds a RequestEntity and posts it through DoRequestUtil.getInstance().doPostRequest(activity, url, request, netCallback). The result comes back to the local NetCallback. This is the same singleton that the login, purchase, tracker, Facebook share and business-call code all use, some with the overload that takes an extra boolean. I'm renaming the class in the net package to HttpClient. That means this file needs two changes: the import and the single call site. The method name and arguments stay exactly the same, so the four-argument overload is still what gets called.

A deprecated alias kept under the old name would let callers move over gradually. But the whole project goes over at once, so a clean rename is simpler and leaves no dead type behind. I still need to grep for any remaining DoRequestUtil references, including reflection or proguard rules, and confirm the build compiles. A quick check that the update-check POST still reaches its callback would pin down that behaviour is unchanged.